The passport module logs through Logger3, and the call sites across switch parsing, dialogs, parsers and page controllers are all tied to that class. All of this logging should go through the passport module's own logger, so its diagnostics are consistent and the old logging entry point is no longer used here.

In PsdkSwitchUtils the switch-file loader reads the file and, if the content is empty, logs "The switch file info is null, so return" and stops. If the JSON fails to parse, it logs "parse json exception" and prints the stack trace. Both messages go through Logger3.log under the "PsdkSwitchUtils-->" tag. The same dependency on Logger3 shows up in many other classes, such as UiPageFactory, SnsLoginParser, AuthorizationHelper and A_UIPageStack, through log, logFormatted and getInstance().append.

I'm replacing Logger3 with PassportLog at every call site. I keep the tags, messages and control flow as they are, so only the log sink changes. I'm not wrapping the calls behind a local helper, because a straight rename keeps each file's behaviour identical and is easy to review. Each file's import must switch from Logger3 to PassportLog. PassportLog probably needs to offer the same log, logFormatted and getInstance().append signatures, and that still needs a check. A test should confirm that the empty-file path and the bad-JSON path still return early or swallow the error, and now log through PassportLog.